The star shop tests run on their own Area 5 helper, while the growth-area tests use a separate helper that does much the same job. That helper is now moving onto the shared start-up support and becoming public. Keeping two parallel harnesses means fixes and behaviour drift apart. Star-balance counting also lives as a private method inside the star shop test, so other tests cannot reuse it.

The star shop test should run on the same shared helper as the growth tests and ask that helper for the star balance. What the test checks in the mall, exchange and limit flows stays as it is.

Right now StarShopTest keeps an Area5 instance. It is created in setUp with Area5.start(), and the static calls Area5.shows, Area5.click, Area5.row, Area5.toast and Area5.nextStarted drive the screens. The test also has a private stars() method. It posts to starShop/starRecords with per_page 100, walks data.data, and adds or subtracts each record's stars depending on whether stars_is_plus is "1". The exchange test uses this to assert that the balance drops by exactly 50.

Growth in the growth package is being made public and rebuilt on StartSupport. It takes its StubServer from StartSupport, signs in the seed parent 13800000001 and offers the same launch/follow/post shape. Areas 4 and 5 share the same setup: the stub server in-process, the same seed parent, screens launched with their callers' extras, and server queries to check what was stored. So a second helper for Area 5 is duplication. I'll point StarShopTest at Growth and retire the Area 5 helper. Whether anything else still refers to it needs a check before I delete it.

I'm switching the helper, not folding the Area 5 code into Growth or keeping both. Growth is already the public, StartSupport-backed one, and its doc comment now names areas 4 and 5. The change to the test is then mostly a rename. The statics it uses (shows, click, row, toast, nextStarted) and the instance methods (launch, follow, post) must exist on Growth with the same meaning. That means launch with string pairs and with a Serializable extra, since AcknowledgementofOrderActivity gets a StarShopProducttDetailBean. It also means toast reading the latest Toast text and nextStarted returning null when nothing was started. The new imports in Growth (RecyclerView, ShadowToast, Serializable, BooleanSupplier) suggest row, toast and a wait helper are there or coming, but I still need to confirm each signature. The tearDown presumably calls app.stop(), so Growth needs a stop that tears down through StartSupport.

The star count moves into Growth as an instance stars() method, because other area tests will want a balance too. It has to keep the same rule: signed sum over the records, with per_page at "100". One edge is that the sum counts only records returned in one page. If the seed plus the test's own writes ever went over that page size, the balance would come out wrong. I'll keep the current page size and leave that as is, since the seed is small. After the move the test no longer needs its own JsonObject helper code, but JsonObject is still used for the lab response, so that import stays.

I'm also watching for state between tests. Growth.start() is called per test in @Before, so each test gets a fresh server and store. That matters because the notebook with id 3 has one unit of stock, and the exchange test expects "库存不足" afterwards. If StartSupport ever shared a server across tests, that test would break the mall test's assumptions. I'll check that start() hands back a fresh StubServer each time.

The tests should still pin the same behaviour. The mall lists 实物商品 and the notebook and opens a detail with 立即兑换. An exchange goes through confirmation (50星值), success and order details with a receive code, then drops the balance by 50 and shows up in exchange records and the star record as -50. Afterwards stock reads 库存不足. A short balance gives a 星值不足 toast with no screen started. "兑换未开始" shows for id 6, and the per-user limit on id 1 returns 兑换已达上限.